The community computing server keeps handing out iteration numbers until enough results have come back. Nodes still working can then be given extra iterations, so a run asked for N iterations may report N+1 or more. Runs should report exactly the requested number.

Right now `nextIter` returns -1 only once `computed >= numIterations`, so it counts finished results. While iterations are still in flight, `computed` stays below the limit and every request gets a fresh number. With two nodes, the second can be given one more iteration than was asked for. The run tests had to accept ITERATIONS or ITERATIONS+1, and "at least 200". I'll switch the check to `nextId >= numIterations`, so the limit is on numbers handed out, not on results collected.

One edge case still needs a look. If a node drops out mid-iteration, its number may have to be reissued, and a handout-based limit could stall. I'll check how the reissue path treats `nextId`. A unit test should pin the behaviour: with 2 iterations and two nodes, hand out 0 and 1, then -1 while both are still running. The run tests should go back to exact equality.